When SLP runs in broadcast-only mode, requests always go to one built-in broadcast address. Deployments on subnets that need a different directed broadcast address cannot change this. They need a configuration property, net.slp.broadcastAddress, that selects where broadcast-only requests go. When it is unset, the current address should still be used.

Today SLPConfig resolves _broadcastAddress by passing the constant BROADCAST_ADDRESS to InetAddress.getByName. The lookup sits inside a try block. If it throws UnknownHostException, the field keeps its previous value, which is null on the first load. No property feeds this path, so users can switch broadcast-only mode on through net.slp.isBroadcastOnly but cannot choose the target. I want to add a key next to IS_BROADCAST_ONLY and read the address from _slpProperties instead of from the constant.

I am not adding a separate fallback inside the lookup. Instead I register BROADCAST_ADDRESS as the default value in _defaultSLPProperties, the same way every other setting gets its default. That keeps one source for defaults and also covers an unset key. If a user gives a value that will not resolve, the existing catch keeps the previous address, or null on the first load. That behaviour stays as it is. I still need to check how _slpProperties falls back to the defaults. A test should pin three cases: with no setting, the old address is used; a configured value is honoured; and an unresolvable value leaves the earlier address in place.